The view model method that pauses every transfer under a controller is named `runController`, which reads as the opposite of what it does. Call sites in the cancel handlers and the pause button look like they restart transfers. The name should say it pauses, so callers read correctly.

Today `TransferStatesViewModel.runController(sourceId)` looks up the controller by source id and calls `pauseAll()` on it. Nothing in it runs or starts anything. The presenter's `onDownloadCancel` and `onUploadCancel` call it for "download-from-cloud-controller" and "upload-to-cloud-controller". Their comments even say cancel "still runs the same controller", which is misleading. The detail dialog's `onPauseClick` calls it too, so a pause button appears to run something. The behaviour is fine. The name is the problem.

I'm renaming the method to `pauseController` and not changing its body to match the old name, because every caller wants pausing. Each call site must move to the new name in the same change, or the build breaks. That means both cancel handlers here and `onPauseClick` in the detail dialog. Other callers may exist and still need a project-wide search. I'll reword the comments to say cancel pauses the controller. The call order stays the same: reset the paused flag, dismiss the dialog, then pause. A test can check that cancelling a download or upload dialog calls `pauseAll()` on the matching controller after the paused flag is reset.